The side map shared by the sync-conflict screen and its row callbacks is typed as an opaque `T.w_2`. That name tells a reader nothing about what the map is. It should be typed as Compose's snapshot state map everywhere it is passed, so the code is readable and consistent.

Today EntryCallback stores its `sideMap` as `T.w_2`, and its constructor takes that type. The same opaque type is used by the code that remembers the map in SyncConflictUiKt, by SyncSourceMapper, by ListItemContent, by DispatchFunction's cast, and by NavigationViewModel's `events`, `pendingResult` and `resultFlow`. The object is created, remembered and read through `get` and `put` like Compose's observable map, so I'm naming it as `SnapshotStateMap`. A looser `Map` or `Object` would hide that writes trigger recomposition. Because the constructors pass the map along, every producer and consumer has to switch together. That covers the remembered instance, the cast in DispatchFunction, SetEditModeAction's local, and NavigationViewModel, where `backStack` likewise becomes `SnapshotStateList`.

Behaviour should not change: the callback still records the chosen `SyncSide` under the entry's path. Other files may still mention `T.w_2` and need checking. A test should confirm that choosing a side per file puts the right entry in the shared map and that the row redraws with the new side.